Many model classes pass ValidationContext.DEFAULT and context.getPolicy(TYPE_ID) through a cast via Object, so type mismatches show up only at run time as ClassCastException. The compiler should check these types, with no change in how validation or delta comparison behaves.

Today the role-only validate(role, version) builds a ValidateContext for the IEM model. It casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext, because the two unrelated ValidationContext types share a name. The delta code casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Both double casts turn off the compiler's type check. A wrong type throws ClassCastException only when the code runs, and the comments in MeasuresList, ConfigChoiceList and AnmRegDesc only describe this weakness.

The right fix is to make the types line up rather than keep the casts. DEFAULT should already be an engine ValidationContext. getPolicy should return a type assignable to ClassDeltaPolicy, probably through a typed or generic signature, which I still need to check. With that in place the plain expressions compile directly, so I drop the casts and the comments about them in every model class. The null check on classPolicy, and the default-policy branch it guards, stay as they are. If getPolicy turns out to be generic, a wrongly registered policy could still fail with a cast error at the call site, so its registration typing also needs a look. Tests should cover three things: validate(role, version) still validates against DEFAULT, delta with no policy compares every attribute, and delta with a registered policy compares only the attributes it lists.